The credential-fetching method on CredentialService is called getCredentials2. The "2" suffix means nothing to callers and makes the API look provisional. It should carry the plain name that callers and readers expect, with no change in behaviour, so the public surface reads cleanly.

CredentialService exposes getCredentials2. It delivers the stored credential unless a refresh is forced or nothing is stored. In that case it logs the user in and fetches a new one. The suffix probably dates from a time when it sat beside an older variant. Nothing about it needs a distinguishing number now, so I am renaming it to getCredentials and leaving the signature and body alone. The comment in the stored-credential reader refers to getCredentials2 by name. It explains that a null result triggers a fetch, so it must follow the rename or it will point at a method that no longer exists.

A rename breaks every caller. WebAppLoginManager calls it through credentialsProvider, and MicroServicesTest calls it directly, so both have to switch to the new name. I still need to search the project for other references, including any interface credentialsProvider is typed against. No new test is needed. The existing MicroServicesTest case already exercises the method, and it compiling and passing under the new name covers the change.